OptionRowLambda currently talks to Compose through opaque types: the composer parameter is typed as u0.k_2, and the changed-flags mask goes through sg.z0_2.h0. This makes it hard to tell what the class does or to keep it in line with the Compose runtime API. The lambda should be expressed against the real runtime types, matching the sibling dialog lambda. Behaviour must stay the same: index 0 renders birthdays, anything else renders notes.

The class is a Function2 that dispatches on index. In renderContent, index 0 calls HomeSections.birthdaysSection and every other index calls notesSection. Both calls pass the stored selected, options, locale, onClick and onSelect values, then the composer, then h0(flags | 1). invoke casts its first argument to u0.k_2 and its second to Number, calls renderContent, and returns Unit.INSTANCE. The types u0.k_2 and z0_2 have unclear names. From how they are used, they are the Compose Composer and the helper that converts the changed mask before a recomposition call, which is RecomposeScopeImplKt.updateChangedFlags.

I am not adding any wrapper or alias. I am switching the parameter type and the cast to androidx.compose.runtime.Composer and calling updateChangedFlags directly. BooleanActionLambda gets the same treatment, so both lambdas stay consistent. The sg.z0_2 import goes away, and the two runtime imports come in. The flags | 1 value stays exactly as it is, so the forced-recomposition bit is still set before conversion. The index dispatch and the argument order stay unchanged. I will also change the @Override comment to a plain Function2, since the fully qualified form adds nothing. The comment in case 0 still refers to h0, and that probably needs updating too.

I still need to check that HomeSections.birthdaysSection and notesSection actually accept Composer in that position. I also need to confirm that any other callers of the u0.k_2 type are migrated, or the code will not compile. A test should invoke the lambda for index 0 and for a non-zero index and assert the right section renders. It should also check that updateChangedFlags receives the mask with the low bit set.